In the library list's action mode, the count of selected items in `onPrepareActionMode` is held in a local named `nselected`, which is terse and reads poorly next to `getSelectedCount()`. I'd like the local renamed to something self-explanatory so the title text, the menu choice and the playlist and genre checks are easier to follow. Behaviour must not change at all.

`onPrepareActionMode` reads `currentAdapter.getSelectedCount()` into `nselected`. That count feeds the action-mode title through `R.string.actionmode_nselected`, decides whether any menu is inflated, limits the playlist menu when more than one item is picked (section 41758), and drops `item_edit` for genres (section 41757) unless exactly one is selected. The name is the only problem. I'm calling it `selectedCount` because that matches the adapter's getter and needs no decoding.

This is purely a local rename. Every reference is inside this method: the title call, the `> 0` check, and the two `!= 1` checks. I'll update all of them and leave each comparison and constant exactly as it is. The string resource keeps its `actionmode_nselected` name, because renaming it would reach into resource files and maybe translations, which is more than this cleanup should touch. No other code depends on a local variable, so nothing else needs changing. The existing behaviour of the title and menu with zero, one and several selections is what a test should confirm still holds.